The ARWebView constructor takes a nullable Runnable parameter named just `runnable`. Nothing tells a caller or reader when it fires. It actually runs after the web view's renderer process is gone and the view has been torn down. The name should say so, to prevent misuse.

The constructor of ARWebView accepts `final @Nullable Runnable runnable`. Inside a callback it calls mainView.destroy(), sets mainView to null, and then invokes the runnable if it is non-null. Judging by the surrounding teardown, that callback is the renderer-gone path. A parameter called `runnable` hides this. Someone passing a lambda could easily assume it is a generic completion or init callback. I want the name itself to document the contract, so I am renaming it to `onRendererGone`. I prefer that to a Javadoc comment alone, because the name shows up at every use site inside the constructor.

This is a pure rename of a parameter. The null check and the order stay identical: destroy, null out, then run. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. No behaviour changes, so no new test is needed. An existing test that simulates renderer loss could still confirm that the callback fires once, after mainView is cleared.